Data-binding property notifications across the student app use hard-coded integer ids, such as 229 for the teacher logo. When the generated binding ids shift, these calls notify the wrong property or none at all. Every notification should refer to its property by name so it stays correct.

In TeacherLogoApplier, each matching SelectableClassItem gets its remark set to the teacher's logo, or an empty string if there is none. Then `notifyPropertyChanged(229)` fires. That 229 is meant to be the teacher-logo field, and CoursewareDetailBinding matches the same literal when it sets dirty bit 0x2. The literal only works while the generated id table keeps that value. Once a bindable property is added or renamed, the numbers can move, and the UI stops refreshing without any error. I'll import `com.talmedor.app.student.BR` and use `BR.teacherLogo`. That keeps the sender and the binding agreeing at compile time, and it beats a hand-kept table of constants.

Fixing this one file isn't enough, because the ids must line up everywhere. CourseDetailViewModel also needs the change (haveCheck, cartNum, teacherLogo). So does the binding's onFieldChange/setVariable mapping, including `BR._all` for id 0. The remaining setters, toggles and dialogs need it too. A test should set a logo and check that the bound view refreshes.